The timetable cards and the share screen are hard to follow because their parameter names do not match what the values do. The card flag named `buttonEnabled` only switches haptic feedback on the buttons, and the share screen passes the haptic setting through parameters named `shadowState` and `blurState`. The delete card also passes its blur flag under a different argument name from the other cards, so that one call needs checking. Button rows hard-code their height, and some functions and locals have numbered placeholder names. Names should say what they mean, with no change to behaviour.

Today `TimetableContentCard`, `TimetableShareCard` and `TimetableDeleteCard` each take a `buttonEnabled: Boolean`. Nothing enables or disables the buttons with it. It is only forwarded as `hapticMode` to `ThemedButton` or the delete card's button. The share screen makes this worse. `ShareOut` takes a parameter called `shadowState` and passes it on as `buttonEnabled`, and its caller fills it with `hapticMode`. `ShareIn` takes `blurState`, and its caller also fills that with `hapticMode`. In `MixedMainScreenTimetableCard`, `hapticMode` goes in as `buttonEnabled`. The values are correct from end to end, but someone reading any one function would think blur, shadow or enablement is being controlled.

My fix is to rename the parameter to `hapticMode` everywhere along that path: the three cards, `ShareOut`, `ShareIn`, and the call sites in the share screen, the mixed main-screen card and `TimetablePageContent`. I considered keeping `buttonEnabled` and adding a comment, but the same mislabelling runs through `shadowState` and `blurState`. A comment in one place would not stop the next reader from wiring the real shadow or blur value into those slots. These are named arguments, so renaming them makes every call site that uses the old names fail to compile, and that shows me where to update. I still need to search the project for any other caller that passes `buttonEnabled`, `shadowState` or `blurState` into these functions.

The delete card needs a closer look than the rest. It calls `copyIosBlur(hazeState, shape, withBorder = blurEnabled)`, while the content and share cards pass `blurEnabled` as the third positional argument. My reading is that the intended parameter is `withBlur`, and that `withBorder` probably either binds a different option or only compiles against an older signature. Either way, the delete card's blur toggle should go to the same parameter as the others. I will check `copyIosBlur`'s signature before relying on that. This is the one spot where the renaming could change what users see, and that change would be a fix.

There is smaller cleanup alongside this. Every button row hard-codes `55.dp` as its height. I will replace that with a shared `globalBasicButtonHeight` in the components package, next to `globalLargeTextSize` and the other globals, and import it into the share screen. That constant should resolve to the same height the rows use today so layouts do not shift, and I need to confirm it does. The numbered names also go: `hazeState1` becomes `hazeState` in both cards, `previewCard1` becomes `previewTimetableDeleteCard`, and `UserInterfacePage1` becomes `ShareScreenContent`. In `ShareScreen`, I will collapse the `hapticModeFlow` temporary into one expression and rename `blurVersionFlow` to `blurLevel`. The "powerSaving" and "ultra"/"default" mappings stay exactly as they are.

One edge case is that `ShareOut` stops receiving anything named `shadowState`. I will check whether the body uses it anywhere other than the card argument. If it does, that code needs a separate parameter rather than silently picking up the haptic flag. `ShareScreen` still computes `shadowState`, so I will also check where that value ends up after the renames.

For tests, a Compose UI test should render each card with `hapticMode` set to true and to false, and confirm the flag reaches the button while blur stays under `blurEnabled` alone. A second check should cover the delete card with `blurEnabled` false and confirm the blur modifier is actually skipped. A layout assertion on the button rows would catch any height drift caused by moving to the shared constant.